The editor's drawer close button and its error screen's retry button each have their click handling written twice, and the two retry versions reload the editor differently. Each button should have one clear behaviour. Tapping close should track the tap and close the drawer. Tapping retry should hide the error screen and reopen the score. This keeps the behaviour from drifting further.

Right now EditorFragment implements onDrawerCloseClicked, which tracks "DrawerClose" and closes the navigationView on the drawerLayout, and onRetryClicked, which clears the error state and calls EditorFragmentUtils.refreshEditor(this, false). ClickDispatcher2 has kinds 9 and 10 doing the same jobs, but kind 10 calls EditorFragmentUtils.refresh with doNotLoadInstruments. So retry depends on which path the button actually reaches. The EditorDrawer close button goes through the listener callback, and the retry button's wiring still needs a check.

I'll give each button its own View.OnClickListener that carries the dispatcher's logic, and wire EditorDrawer's closeButton to it. The error screen's retry button needs the same treatment. I'll add a small closeDrawer helper in EditorFragmentUISetup. Then I'll drop kinds 9 and 10, the two fragment overrides, and the interface methods. EditorErrorStateScreenListener becomes a marker. Any other implementers of these interfaces need a look.

Tests should open the drawer from the top bar, close it with the close button, and wait until it is no longer visible. They should also break the page, press retry, and expect a new EditorFragment whose page loads the same score again.